In ContinentAdapter, the click handler that opens LocationDetailActivity names its Intent `intent2`, even though it is the only intent in that block. The numbered name suggests a first intent that does not exist and makes the code harder to read. Give it a plain name, in line with similar cleanups in the sibling adapters and fragments, without changing behaviour.

The handler reports the analytics event and then builds an Intent for LocationDetailActivity. It puts "info" from Integer.parseInt on the area id and "from" as 3. If getContext() is an Activity, it starts the intent from there. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts it through BaseLib.getContext(). The local is called `intent2` with no `intent1` anywhere near it, so the suffix carries no meaning. I'm renaming it to `intent` at every use in the block: the constructor, both putExtra calls, both startActivity calls and addFlags. Nothing else changes.

This is a pure rename, so the extras, the context branch and the flag stay identical. The parse still throws NumberFormatException on a non-numeric area id, and I'm not touching that here. I should check that no other `intent` is in scope in that method, or the rename will not compile. SingleLocationAdapter has the same block and gets the same rename, and the other files get similar numbered-name cleanups. No new test is needed. Existing coverage, if any, should still see the same extras and the same flag on the non-Activity path.